The main map screen has a few fragile spots. If the location permission request is interrupted and comes back with no results, the activity crashes. Tapping the "my location" button before the map has reported a first fix also crashes, because there is no position to recentre on. Each time the reward ad is set up again, the old ad object is dropped without being torn down, so it keeps its resources. The screen should survive all three cases, and repeated ad setup should not pile up stale ad instances.

In onRequestPermissionsResult, for request code 1002 the code reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and then this throws. The intended behaviour is already written in the doc comment: only the first result counts, and the dialog is dismissed either way. So I'll add a length guard and treat an empty array as refused. The dismissal of permissionHintDialog stays where it is, so the dialog still closes. I'll also extend the comment to mention the interrupted case.

In performLocationAction, the clickTypeLocation branch passes currentLatLng to CameraUpdateFactory.changeLatLng. currentLatLng is only set in onMyLocationChange, so it stays null until the first fix arrives, and that null probably causes the crash. I'll make the branch also require currentLatLng != null, so the tap just does nothing until a fix exists. It still calls amapLocationUtil.startLocation() before that check, so a fix gets requested anyway. Another option is to queue the recentre until the first fix, but that needs new state, and skipping the tap is enough. In the other file, startLocation now destroys the previous client first, so repeated taps no longer pile up clients.

initRewardAd overwrites mJiliFactory each time it is called. I'll call destroy() on the old instance when it is not null, and update the doc comment to match. SelectAddressActivity does the same to its ChaPinFactory. I can't tell from these lines whether JiliFactory.destroy leaves the loading dialog in a bad state. That dialog is created once and reused, so I still need to check this.

Tests should cover three things. An empty grantResults for request 1002 must not crash, must not run performLocationAction, and must still dismiss the dialog. A location tap before any fix must not move the camera. Calling initRewardAd twice must destroy the first factory.